The Dagger factory for ProductRepository does not resolve against the real libraries. It imports Provider and AppPreference2 from packages that don't match where they actually live, and it calls Preconditions.f. The factory needs to compile and keep failing on a null repository from the module.

Right now the factory imports inject.Provider and prefs.AppPreference2. The standard injection Provider lives in javax.inject, and the preference store is probably under app.preferences, which is what the other factories are switching to. provideProductRepository wraps RepositoryModule.INSTANCE.provideProductRepository in Preconditions.f. That is an unclear name, and it probably does not exist on dagger.internal.Preconditions. The real method for a provides-result null check is checkNotNullFromProvides, which some sibling factories already call. So I fix the two imports and rename the call. The behaviour, throwing when the module returns null, stays the same.

I won't add my own null check or a local helper. The sibling factories, like PurchaseSuccessRepositoryFactory, PaymentRepositoryFactory and CartApiServiceFactory, get the same treatment, so everything stays consistent. Comments elsewhere that still mention Preconditions.f need a look. A test should build the repository through the static provider and pin down that a null module result throws.